Atom labels in the 2D drawing behave inconsistently. Setting an atom's text to "C" makes it show a "C" label instead of staying a bare bond junction. The hidden-atom test seems to mean the opposite of what the bond-drawing and bounds code expect, so bonds and label boxes end up on the wrong atoms. A copied atom's label glyphs still belong to the original atom, and atom labels don't use the application's standard font. Plain carbons should be bare junctions, every other atom should show its label with bonds stopping short of it, and copies should be independent.

Today `isHidden` in Atom4 returns true for a plain carbon: its name is the carbon symbol, it has no label, the carbon label is not forced visible, `labelMode` is not 2, the charge is zero and it has no glyphs. `getLabelView` returns null for such an atom, and `GeometryUtil`, when `withLabels` is set, gives a label half-size to every Atom4 that is not hidden. Callers probably read "hidden" as "the atom is hidden behind its label, so bonds stop short of it", which is the reverse of this. I'll flip `isHidden` so it is true for every atom but a plain carbon. That matches the name's other reading, and I won't add a second predicate and touch every caller. `getLabelView` then returns null when the atom is not hidden, and the bounds code in `GeometryUtil` pads only hidden atoms. Other users of `isHidden` still need a look to confirm they already expect this meaning.

I'm dropping the `glyphs.isEmpty()` term from the condition. Glyphs are drawn by `draw` anyway, so a carbon carrying only glyphs can stay a bare junction. Without this, a charge dot or similar glyph would make a full "C" label appear. Charge still forces the label, as do `carbonLabelVisible` and `labelMode == 2`.

`setLabelText` stores the text as the label unconditionally. Passing "C" therefore gives a carbon an explicit label, and the atom stops being a junction. I'll store a null label when the text equals the carbon symbol, while still setting the name, so typing or importing "C" yields a plain junction. A forced-visible carbon still works through the flag and the label mode. For other elements the label stays as given.

In `copy`, each glyph is copied but never attached to the new atom, so it probably still points at the source atom for positioning. I'll call `attachTo(atom)` on each copy before adding it. The default font moves from a hard-coded SansSerif 12 to `Constants.FONT.value` so labels match the rest of the drawing. It is shared, so it should not be mutated in place.

Tests should pin down the following cases:
- A freshly made carbon is not hidden and has a null label view, with its bounds collapsed to its point.
- `setLabelText("C")` leaves `getLabel()` falling back to the name and keeps the carbon a junction.
- A nitrogen is hidden and has a label view.
- A charged carbon or a forced-visible carbon is hidden.
- A carbon with only glyphs is not hidden.
- The copied atom's glyphs are attached to the copy, not the original.